The owner-resolving lambdas for fragment view models route every lookup through an opaque helper, FragmentViewModelLazyKt.a, instead of reading the shared owner lazy directly. We want the store, factory and creation-extras getters to resolve the owner plainly and readably, with no change in behavior.

Today CreationExtrasGetter.invoke first tries the caller's extras callback. If that yields nothing, it gets the ViewModelStoreOwner by passing $ownerLazy to FragmentViewModelLazyKt.a. That helper's name says nothing about what it does. From how its result is used, it most likely just returns the lazy's value as a ViewModelStoreOwner. I will write that out in place: call $ownerLazy.getValue() and cast the result to ViewModelStoreOwner. The instanceof check on HasDefaultViewModelProviderFactory and the fallback to CreationExtras.Empty.INSTANCE stay as they are, so the result is still never null.

The same swap applies to every sibling getter and provider for store, factory and extras. Each needs the ViewModelStoreOwner import where it is missing. Some files may then have an unused FragmentViewModelLazyKt import, which needs a check. A test should confirm that the extras and factory come from the owner when it implements HasDefaultViewModelProviderFactory, that Empty is returned when it does not, and that all getters share one owner instance.